The item divider decoration for our RecyclerView lists does not work against the standard RecyclerView library. It calls methods with short, unclear names (e0, e, e2, h2) on RecyclerView, its adapter and LinearLayoutManager, and overrides a method named g instead of the drawing hook. Because of this the class either fails to build or never draws its dividers. Dividers should be spaced and drawn under items of view type 2, using the public RecyclerView, adapter and layout manager API. The layout and drawing rules should stay as they are now.

The decoration has two jobs. In getItemOffsets it looks up the view's adapter position and skips views whose position is NO_POSITION or lower. Then it asks the adapter for the view type and adds offsets for type 2, with separate handling for vertical lists. The second method walks the visible children. It works out the padding bounds and uses the layout manager's first and last visible positions. For each child it stops the whole pass at the first child without a position and skips any item that is not type 2. It also skips a type-2 item when the item below it exists and is not type 2. All of this goes through methods named e0, e, e2 and h2, and the drawing method itself is named g.

None of those names are the public RecyclerView API I build against. The real methods are getChildAdapterPosition, getItemViewType, findFirstVisibleItemPosition and findLastVisibleItemPosition. Most importantly, ItemDecoration's drawing hook is onDraw. If g does not match a superclass method, the @Override on it fails to build. Even without that annotation, RecyclerView would never call g, so no dividers would appear. The fix is to call the real API names and override onDraw. I don't want to write wrapper helpers or reflection to reach the odd names. The plain library methods are what the rest of the code expects.

I am limiting this to a rename. Every condition stays as it is: the position checks, the type-2 checks, the check against childCount for the item below, and the way the loop count is taken from the first and last visible positions. Behaviour should change only in that the methods now resolve and run. Other files probably use the same unclear names on RecyclerView types. They still need a look and the same treatment, or the build will keep failing somewhere else.

A test should check that an item of type 2 gets non-zero offsets and that other types keep the offsets set by super. It should also check that a detached view (NO_POSITION) keeps the super offsets. A drawing test should confirm that onDraw is actually called during a draw pass. It should also show that a divider is drawn for a type-2 item followed by another type-2 item, and not for a type-2 item followed by an item of a different type.